The Flutter method-call handler installs a downloaded APK through a helper in the common Android utility library. APK installation should go through the Flutter utility plugin that the app's Flutter engine registers. Install behaviour should stay the same and still report success back to Dart.

Today the handler in AndroidToFlutterMethodCall resolves the APK file to a Uri. That is either a FileProvider content Uri or, in the other branch, Uri.fromFile. It then calls ApplicationUtil.installApk(activity, apkFile) and replies result.success(true) once the intent is handed off, not once installation finishes. The install logic is meant to live in ShentuFlutterUtilPlugin, which the engine builder now adds to each FlutterEngine it creates. I call its static installApk with the same activity and Uri. That leaves the Uri resolution and the reply unchanged, so Dart callers notice nothing.

I could have kept ApplicationUtil and wrapped it, but that would leave two install paths to keep in sync. Once the ApplicationUtil import goes, I need to check that nothing else in this file still uses it. I should also confirm that the plugin's installApk takes an Activity and a Uri and still handles both Uri forms. A test should pin down that the install intent is still launched for both Uri forms and that the channel still returns true.